The step-by-step widget setup flow is hard to read and easy to break. Its status checks compare against bare numbers such as 0 and 6, the API-level check uses a raw 23, and the permission request passes a literal 1001 with only a comment tying it to the request code. The location page also uses generic local names like textView2 and button. I'd like this code to read in terms of the named steps, platform version codes and the existing request-code constant, with descriptive local names. Behaviour must stay exactly the same.

WidgetProcessImpl drives a small state machine through mStatus. The next-step logic, toStatus, clearRes and callStart each branch on the current status. Most branches already compare against named constants such as STATUS_INIT, STATUS_INIT_LOCATION, STATUS_INIT_MAIN_ANIM, STATUS_INIT_RECOVERY and STATUS_INIT_COMPLETE. The start step is still tested as a literal 0, and the step after the main animation is both assigned and tested as a literal 6. That is odd, because the method that computes the next step already initialises its result to STATUS_INIT_START. The literal and the name refer to the same step, but a reader has to work that out.

So the plan is to replace every bare 0 with STATUS_INIT_START and every bare 6 with STATUS_INIT_MAIN. The code already shows the ad at step 6 and the comments describe step 6 as going to complete, and STATUS_INIT_MAIN is the name that fits it. I still need to confirm that constant's declaration and check that its value really is 6. If the value differed, onShowAd would silently stop running, and the main-animation step would hand off to the wrong step. I can't simply reorder the branches or rewrite them as a switch, because the if/else chain's fall-through else is what sends step 6 to complete. That else also absorbs calls made after completion, and I want to keep that untouched. A switch would be tidier, but it risks changing the behaviour of the default case, so I'm keeping the existing structure and only substituting names.

The location page has the same problem in a different form. The click handler checks Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. It passes 1001 to requestPermissions, and a comment notes that this equals REQUEST_CODE_REQUEST_PERMISSION. Once the constant is used directly, the comment has nothing left to explain and can go. The permission strings themselves stay as they are. Whatever receives the permission result probably compares against that same constant, so using the name keeps the two ends in step instead of relying on matching numbers. The local variables in onLocation also get names that say what they hold: iconView, nameText, permissionsText, requestButton and pluginName. The empty-name check and the permission text that concatenates pluginName keep their current meaning.

In clearRes, the locals view and lottieAnimView only copy mIncludeLocation and mIncludeMainAnim before the null check. This all runs on the UI thread, so reading the field directly is equivalent and removes noise. The cast of getParent() to ViewGroup and the removeView call stay the same.

The edge cases I care about are all about equivalence. The start step must still branch on the has_show_privacy_dialog preference. Recovery must still go through getNextMainOrSkin, and the main-animation step must still lead to the main step. Below API 23 the button must still call nextProcess directly. The other files in this cleanup follow the same pattern: Toast.LENGTH_SHORT, Color.GRAY, MeasureSpec.UNSPECIFIED, ',' and MenuItem.SHOW_AS_ACTION_ALWAYS each replace a raw number, and a few parameter names become clearer. None of these should change behaviour either.

A test should drive the process from STATUS_INIT_START with the privacy flag both set and unset, and record the sequence of callbacks and statuses up to STATUS_INIT_COMPLETE. That sequence should match what the current code produces. It should also check that the main step triggers onShowAd exactly once, and that the location button requests permissions with REQUEST_CODE_REQUEST_PERMISSION on API 23 and above.